After a fresh install or an update, the app never shows its guide: the guide dialog exists, but nothing brings it up when the first screen opens. Also, when the app exits, the services it has started keep running, because the runtime's task-stopping step does nothing. We want the first activity created after an install or update to show the guide, and later activities not to. We also want exiting the app to stop every service that started during the session, so that no stale background work keeps running after the user has left.

AppRuntime implements only ActivityTrackListener today. Its constructor registers itself with AppCallbacks for activity resumes and pauses, and nothing else. stopTasks() is empty, and its comment says the runtime starts no work of its own. So nothing hears activity creation, and nothing knows which services are alive. That explains both gaps. AppCallbacks probably already has a slot for an ActivityCreateHandler that nobody fills, so activities and services report their creation and the reports go nowhere. I still need to check how AppCallbacks dispatches to that slot.

The runtime already takes over the track listener in its constructor, so the natural fix is to implement ActivityCreateHandler too and register with setActivityCreateHandler right next to the existing call. I could make each activity, or a base activity, call the guide itself. But that spreads first-run logic across screens, and the runtime is already the one place that hears every activity. onActivityCreate just hands off to GuideDialog.showIfFirstRun. I am relying on that method to decide whether this is the first run after an install or update, which I should confirm. For the runtime to catch the very first activity, the instance also has to exist before that activity is created.

For services, register(Service) keeps a WeakReference to each one, so the runtime never holds a finished service in memory. stopTasks() walks the list, calls stopSelf() on the services that are still reachable, skips the ones that have been collected, and then clears the list. Services may register from other threads, so both methods synchronize on the list. The lock is cheap and keeps the list consistent. Calling stopSelf() on a service that has already stopped should be harmless, but I should confirm that.

In GuideDialogTest, a test should build BaseActivityTest.TestActivity and assert that the latest dialog is a GuideDialog. That shows the creation hook reaches the guide. A further test could register a service and check that stopTasks() stops it.